In Entity's initialization, the local variable holding the value read from getTileCount (or from getLayerScore when code is 112) is named `kind`. It is used as an action/sprite identifier, so the name is misleading. It should be renamed to say what it holds, with no change in behavior.

Right now the init path reads `levelTables.getTileCount( code )` into a local called `kind`. For code 112 it overrides that with `getLayerScore()`. If the value is 234 and the tile alt is nonzero, it calls `setAnim( anim )`. Otherwise it resets `savedAnim` to -1 and passes the value to `setPrimaryAction`. The value is never a category. It is effectively the sprite/action id handed to `setPrimaryAction`, so `kind` makes readers hunt for a type enum that doesn't exist. I'm renaming it to `sprite`.

This is a pure local rename, so the control flow stays identical. That covers the 112 override, the 234 test with `anim != 0`, the `savedAnim = -1` reset, and the `shape = -1` that follows. Nothing outside the method can see a local's name. Still, I'll probably make matching renames in the other files being touched, for consistency. A test only needs to confirm that initialization still picks `setAnim` versus `setPrimaryAction` the same way for code 112 and for the 234 case.